The keyed value lookup on ValueSource is named getValue2, which tells a reader nothing and looks like a leftover second version of getValue. Every implementer and caller has to live with that name, DocTemplate among them, and TableRow and TableCell even point to it in their docs. It should get a descriptive name that says it returns the value stored at a setting code. Lookup behaviour must stay exactly as it is.

ValueSource declares a single method, getValue2(int), which returns the value for a setting code. In DocTemplate it dispatches on the key's top bits masked with 0x7f000000. It returns the footer settings for 16777216 and the header settings for 50331648. For 33554432 and 67108864 it asks the header settings. Key 34603009 falls back to a lookup of 219152385 when the header settings return null. Keys under 218103808 go to a linked template's settings, to the header settings, or to its own settings. getScale also calls it. The code works. The problem is only the name: the "2" suggests a variant of BaseElement.getValue, even though BaseElement.getValue2 just forwards to getValue. I'm renaming it to getValueAt. I'm not overloading or merging it with getValue, because getValue carries its own override meaning in DocumentSource, and folding the two together would change dispatch.

Because the method is part of the interface, this has to be one sweeping rename. It covers the interface declaration and every implementer: BaseElement, AreaElement, SectionContext, StockSection, StockSectionImpl, TableRow, TableCell, ListStyleWriter, RtfParagraph, PropertyTable and the dialogs. It also covers every call site, including super calls, self-recursion such as the 219152385 fallback, and the Javadoc references that must stay in step with isBound. Any implementer I miss would stop satisfying the interface, and the compiler should catch that. Tests should pin the existing lookups under the new name: the null fallback for 34603009, the linked-template preference for its own key, and getScale reading 34668545.